The static field on MainActivity that holds the screen's larger pixel dimension is named fontSize. It holds no font size at all. Screens compare it against widths like 854, 1024 and 1280, and GameActivity swaps it with screenHeight so that it always holds the longer side. The name misleads anyone who reads or changes the layout code and hides that these branches are about screen width. The field should be renamed to screenWidth across the project, with no change in behaviour. The tests and comments should read the same way.

In the game-over screen, each star and most of the buttons and text views check whether MainActivity.fontSize equals 854. If it does, the view gets a fixed left margin through MainActivity.scaleByDensity. The totals texts get the alternate strings totalscore2, saved_humans2 and zcash_gameover2. The comments above these checks already say "a screen exactly 854 pixels wide", so the code and its documentation disagree on what the value is. The same pattern runs through MainScreen, FeaturedPanel, StageInfoPanel, StageSelectView and ScoreDisplay. ScoreDisplay checks 1024 and 1280, and StageInfoPanel checks 1024 against screenHeight below 600. GameActivity swaps fontSize with screenHeight when fontSize is the smaller of the two, so it always ends up holding the longer side.

The cause is just a poor name. The field sits next to screenHeight, and MenuTest asserts it is 800 alongside screenHeight 480. That makes it plainly a width, so a name that says so removes the confusion.

I rename the field itself instead of adding a screenWidth alias. An alias would leave two names for one mutable value. The swap in GameActivity writes to it, so a second copy would risk going stale. A getter around fontSize would keep the bad name alive. There is also MainActivity.fixScreenWidth, which StageInfoPanel uses to call getString. That name is unclear and it looks like a different kind of thing, so I leave it alone and rename only the integer.

The edge cases matter only for keeping behaviour identical. Every comparison stays an exact equality against 854, 1024 or 1280. The less-than in GameActivity keeps its direction, and only the identifier changes. In this file I touch every fontSize == 854 check, for the stars, weapons, weapons text, result, the three text swaps, repeat, next, the two feint buttons and renvatec. Any I miss would stop compiling once the field is renamed, which is the point of a rename over an alias. Comments that talk about "font size" should change too. The StageSelectView and GameActivity comments need updating, and the ScoreDisplay comment still says "font size" and probably deserves a look.

Beyond this file, the declaration in MainActivity has to change, along with wherever it is assigned from the display metrics. Other callers elsewhere, including Java reflection or string-based access if any, still need a look before I'm done. A clean compile catches direct references but not those.

MenuTest already asserts the value 800 after startup. It should assert it under the new name, which pins down that the width lands in the renamed field with the same value while screenHeight stays 480. A useful extra check is that after GameActivity's first frame, a portrait pair such as 480 and 800 becomes screenWidth 800 and screenHeight 480. That guards the swap that depends most on the name being right.